Registration state events still carry an old state and a numeric reason code that no listener reads, and the event API is being trimmed to just the new state and a reason text. The registrar connection still builds events the old way, and its contact address lookup forces callers to handle a parse error they can do nothing about. It should report registration changes in the new form and expose the contact address without a checked exception, so the SIP provider keeps building and stays simple.

Right now `setRegistrationState` saves the current state as `oldState`, stores the new one, and, only when they differ, calls `fireRegistrationStateChanged` on the provider with old state, new state, reason code and reason. The provider's method now takes only the new state and the reason, because the registration event no longer has the other two fields. I still need `oldState` locally: it is what stops a repeat of the same state from reaching listeners, and that guard has to stay. I am keeping the `reasonCode` parameter on `setRegistrationState` itself. Dropping it would mean touching every caller for a value nobody reads. So I note in the Javadoc that it is not passed on, and leave the wider clean-up for later. While there I tidy the stray blank lines above it.

`getContactAddress` declares `ParseException`. Its caller in the provider, `getContactHeader`, catches it only to rethrow it as `IllegalArgumentException`. I would rather do that wrapping at the source, inside `getContactAddress`, so no caller has to repeat it. The provider's try/catch can then go. Any other caller that still catches `ParseException` around this call alone will stop compiling, so I need to search for those. A test should check that setting the same state twice notifies listeners once, and that the event carries the new state and reason text. It should also check that a malformed user name makes `getContactAddress` throw `IllegalArgumentException` with the `ParseException` as its cause.